Building a colour state list for a single tint is done in several inconsistent ways across the UI, each passing an unexplained trailing 62. The map screen's my-location button should build its tint through one clear, shared call that takes just the colour and an optional disabled colour. This keeps tinting uniform and readable.

At present the my-location FloatingActionButton in MapScreenLayout gets its image tint from GeneralUtils.buildColorStateList, passing the contrast colour from ViewExtensionsKt.pickContrastColor, a null second colour, and a bare 62. The meaning of that 62 is unclear. Other screens do the same job through differently named helpers: ColorStateLists.buildColorStateList in the venue detail fragment and GeneralUtils.toColorStateList for the performers fast scroller. So one idea is spread across three names, each carrying the same unexplained trailing number.

I am moving this call site, and the others, to a single GeneralUtils.colorStateListOf(color, secondColor) and dropping the 62. The null second argument stays as it is, so whatever the helper does when that colour is missing probably still applies here. The contrast colour source, the ic_my_location image and the initial GONE visibility (8) all stay unchanged. I still need to check that the new helper treats a null second colour the way the old buildColorStateList did. A test should confirm that the button's tint list resolves to the contrast colour for its default state.